The view binding for the skill screen looks up its views through the R2 id class, not the module's regular R class. Those ids are meant for annotation processing in library modules, and this binding is probably run as an ordinary class inside the app. The lookups should use the real resource ids so the RecyclerView, the SmartRefreshLayout and the add click handler bind reliably when the screen opens.

Right now SkillActivity_ViewBinding imports com.belbenia.rrmmp.main.R2 and passes R2.id.mRecy, R2.id.mRefreshLayout and R2.id.add to Utils.findRequiredViewAsType and Utils.findRequiredView. R2 ids are constants generated for annotations. At runtime the code should use R ids from the same package. If the binding is compiled as normal source, R2 values may not match the ids that are actually in the layout. In that case findRequiredView would fail for a view that really exists, or R2 may not resolve at all. So I am switching the import to com.belbenia.rrmmp.main.R and using R.id for all three lookups.

I am not removing R2 across the project. That would touch code that still uses @BindView, and this class is the only file I am changing. The binding logic stays the same: the field names, the error strings, the addView assignment and the DebouncingOnClickListener. I still need to check that the layout declares mRecy, mRefreshLayout and add in the main module's R. A test should open SkillActivity and confirm that both fields are non-null and that clicking add calls add().